When a further page of the user's playlists loads in the add-to-playlist dialog, it is merged into the existing list through a helper called `c.a.a.b.a_2.a`. That name is unclear and says nothing about what it does. The merge should use a recognisable, well-documented array concatenation. Results must stay the same: earlier playlists first, then the new page.

In the branch that merges pages, the code builds a fresh PlaylistDataSet and fills it with `c.a.a.b.a_2.a(dataSet.getPlaylists(), newResults.getPlaylists())`, casting the result to Playlist[]. Only the playlists carry over into the merged set. The helper's name gives no clue that it concatenates arrays, and the same call sits in several other merge sites, such as MyMusicFragment, TidalPlaylistListBase, PlaylistListFragment and the user-library fragments. It makes sense to switch all of them to `ArrayUtils.addAll` from commons-lang3 together, so the project has a single merge idiom.

`addAll` returns the first array's elements followed by the second's. I keep the Playlist[] cast, which should still hold because the result's component type comes from the first non-null argument. `addAll` also copies when one side is null, but I should check that `a_2.a` behaved the same way for null inputs. commons-lang3 probably needs to be declared as a dependency. A test should merge two pages and assert the order and length, including the case of an empty page.